The auth callback and its sibling callbacks use meaningless parameter names such as `i`, `str`, `str2` and even `mac` for what is actually a message. Readers have to work out what a callback receives before they can follow it. The parameters should be named for what they carry, meaning a code, a message, a data payload, an age or a type. The misleading `// com.q1.sdk.callback.InnerCallback` trailers on `@Override` should go. Runtime behavior must stay exactly the same.

In DefaultAuthCallback the constructor takes `int i` and stores it as `age`. The private `setResult(int i, String mac, int age)` puts a result code and a message into `AuthResult` and forwards it to `CallbackManager`. `onFailure(int i, String mac)` passes that same `mac` string to the toast, to `setResult` and to `Reporter.params`, and `onSuccess(String str, String mac)` passes it to `setResult` and to `Reporter.params`. So `mac` is the server message. It has nothing to do with a MAC address, and the name actively misleads. I'll rename to `age`, `code`, `msg` and `data`. I'll also drop the `// com.q1.sdk.callback.InnerCallback` comments after `@Override`, since the annotation already says it.

This is a rename only. The argument order into `Reporter.params(msg, code)` stays, the hard-coded 0 on success stays, and so do the calls to `LoginHelper.refreshLogin(new DefaultLoginCallback(true), true)` and the page router. I'll apply the same treatment to DefaultBindAccountCallback, DefaultCodeCallback and DefaultLoginCallback. In DefaultCodeCallback the success payload is the phone shown in the hint, so `phone` fits better there than `data`. I need to watch for shadowing. The `age` parameter of `setResult` already matches the field name, and that's fine because the body uses the parameter. No test should need changes. Existing behavior checks, such as reported events and toast-only-on-nonzero in bind, should still pass unchanged.